The two bottom-bar tabs are muddled. The class named as the settings screen actually draws the "按键" key grid, while the real "设置" tab lives under a second, vaguely named class. That tab needs to become a proper settings hub: entries for 通用设置, 按键设置, 备份恢复 and 其他选项. Each entry shows an icon, a one-line summary and an arrow, and opens its own screen. The 其他选项 entry should show the installed version and, when the server reports a newer online build, that version too. This gives users one place to reach every option and see that an update exists.

Right now `SettingsScreen` is a `BaseDialog` that takes `KeyConfigRepo` and `DynamicStatusRepo`. It renders a three-column `LazyVerticalGrid` of configured keys plus an "添加按键" cell, with a pinned bottom bar for the foreground-service notification. It is also the start destination and the first ("按键") tab. The second tab routes to `SettingsScreen2`. Routes are the simple class names, so the names are what tie each tab to its screen. The screen called "settings" is really the keys tab, and that is confusing.

I'll split them cleanly. The grid, `keyGridItems` and `KeyCell` move unchanged into a new `KeysScreen` that keeps both repositories public, because `keyGridItems` and `AccessibilityRequest.addKey` read them. Those two functions change their parameter type to `KeysScreen`. `NavHostContent` starts on `KeysScreen`. `NavBarContent` and `NavigateOnceLambda` map kind 0 to `KeysScreen` and the other kind to `SettingsScreen`. Renaming is simpler than leaving the grid in place and bolting rows onto `SettingsScreen2`: after the rename the route strings match what each tab shows. `SettingsScreen2` probably goes away, but I still need to check for leftover references to it and confirm the NavHost registers composables under the new names.

The new `SettingsScreen` injects only `VersionRepo`. Its body is a scrolling `Column` on the surfaceVariant background, so the four rows stay reachable on short screens. Each row goes through a private `row` helper that wraps the shared `SettingItem` with `action = null` and a trailing `KeyboardArrowRight` icon. A click calls `navController!!.navigate(screen.simpleName!!)`. The target is typed `KClass<out BaseDialog>`, so `KeymapperSettingsScreen`, `BypassSettingsScreen`, `BackupSettingsViewModel` and `UpdateScreen` all have to be `BaseDialog` subclasses. Each also needs a NavHost destination keyed by its simple name, or the tap will throw. Reusing `SettingItem` keeps these rows looking like the rest of the settings pages instead of a hand-built `Row`.

For the version line I keep a remembered `mutableStateOf<Version?>(null)` and fill it from a `LaunchedEffect(Unit, …)` that runs `LoadVersion(this, version)`. That loader should read the locally stored server version; I need to confirm it exists and behaves that way. The installed name comes from `DeviceControl.getAppVersion()`. A newer version counts only when the stored `Version` has `online` true and a `versionCode` strictly greater than `versionRepo.versionCode`. The description is then "当前版本 v…" plus "，新版本 v…" in that case and nothing extra otherwise.

Edge cases follow from that condition. Before the load finishes, or when nothing was ever fetched, the state is null and only the current version appears. An entry with an equal code, or one not marked online, also shows nothing extra, so a pulled build isn't advertised. The `navController!!` assumes the screen is always hosted in the NavHost. That matches how the grid already navigated to `KeyMapViewModel`.

Tests should check several things. Each of the four rows navigates to the simple name of its class. The 其他选项 description includes the new version only for online entries with a higher code. Null, equal-code and offline cases show the current version alone. On the tab side, the first item selects and opens `KeysScreen`, the second opens the new `SettingsScreen`, and a tap on the current tab pushes nothing onto the back stack. Add-key and the notification guide should still work from the keys grid after the move.